The shared base layout used by the home insurance screens still carries the old "BravoRix" name, which says nothing about what it is for. It should be named after the home path flow, and the home screens should use the new name, so the code reads clearly.

HomeSubjectOfInsuranceView builds its screen through BravoRixBaseView. It passes a title, an additionalInfo description that gets a tel: URI as a format argument, and onPhoneClick as the additional-info click handler. The other home screens use the same base view: owner or tenant, building type, building in construction, and SolbeLioView. The name is the only problem. The layout is the scrollable header, info icon and highlighted-text shell shared by the home path, so I am renaming the composable itself to HomePathBaseView. That is better than adding an alias and keeping both names alive. The BravoRixComposables helper object becomes HomePathComposables to match.

In this file the change is just the import and the call site. The parameters and the signature stay the same. The package app.home.bravorix is kept, because moving the package would touch many more imports. The test tags inside the base view change their prefix from BravoRixBaseView_ to HomePathBaseView_. Any UI tests that look up those tags probably need updating; that still needs a look. A test should find the header, the info icon and the additional-info text by the new tags.